Color and layout values across the app are written as bare integer literals, such as 0 for a transparent background. Readers have to decode what each number means, and mistakes are easy to miss. These spots should use the named platform constants so that intent is obvious, with no change in behavior.

In the gift selector, clGiftSearch gets setBackgroundColor(0) in two places. One is the search icon click path when maxCount is 6. The other is h0(), which closes the search UI. A zero color int is fully transparent, but the literal hides that. The fix is to pass Color.TRANSPARENT, which also has the value 0, and to import android.graphics.Color. Behavior is identical, so the else branch that sets bg_search_gift and the padding logic in h0() stay as they are.

The same literal habit shows up in other files. Web dialogs use setBackgroundColor(0) on their web views, and dialog windows and popup backgrounds use ColorDrawable(0). Dialog windows use setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT where I touch them. Elsewhere, -1 means white and -65536 means red. I'll switch each to its named constant and add the imports. Nothing new needs testing beyond confirming that the build compiles and the backgrounds still render transparent.